When neither the stored Specador preference file nor the project's default `.dvt/specador_preferences.xml` exists, the preview keeps whatever preference file an earlier project or setting left behind. In that case any previously set file should be cleared, so previews do not use another project's stale preferences.

Right now, preference handling reads `specadorPreferenceFile` from the store. If that path does not exist, it falls back to `.dvt/specador_preferences.xml` under the project location. If that is missing too, it returns early without touching anything. So a preference file set during an earlier call, probably for another project or an older store value, stays active. The fix is to call `setPreferenceFile(null)` before that early return and to update the comment so it says the previous file is cleared rather than "nothing is set". I still need to check that `setPreferenceFile` accepts null and that whatever consumes it treats null as "no preferences".

While here, I also want the element lookup to resolve the project through `getModel()` instead of reading the `model` field directly. That keeps it in line with the accessor, which may do lazy initialization. A test should first set a valid preference file, then switch to a project or store path where neither file exists, and check that the preference file is now null. It should also confirm that an existing stored path still wins over the default.